The image-viewing screen calls the image loader through unclear short names (g_2.a().a(...)), and its base activity import points at a location other screens no longer use. The screen should use the library's readable ImageLoader API and the shared base activity so it builds and is maintainable like the rest.

Today ImageActivity's loadImage passes imagePath, photoView, ImageOptions.getMemoryOptions() and a new ImageLoadListener to g_2.a().a(...), then sets an ImageTapListener on the PhotoView. The g_2 name says nothing about what it is. It is the loader singleton and its display call, and the other screens being reworked alongside this one already call ImageLoader.getInstance().displayImage in its place. ImageActivity also picks up BaseFragmentActivity implicitly from its own package, activity.base. The other screens now import it from common.

I switch to ImageLoader.getInstance().displayImage and keep the argument order and the memory options unchanged. That way the listener still receives the load callbacks that presumably drive the progressBar. I add an explicit import of com.tordelor.bigtoy.common.BaseFragmentActivity rather than moving the activity. I am not adding a local wrapper around the loader, because the sibling screens call the library directly. A test should check that the image still appears in the PhotoView, that the load listener fires and hides the progress bar, and that tapping still triggers the tap listener.